The map activity is hard to read because many local variables and parameters have cryptic names: `lrp`, `mbiminfo`, `bi`, `l1`/`l2`, `i2`, `mim`, `iSR`/`bR`, `zl`, `ccc`, and an `ActivityResult` parameter called `as`. Someone reading the code has to work out what each one holds before they can follow the logic around routes, map zoom, travel time, POI saving, placemark loading and activity results. These names should describe what the values are. Behaviour must stay exactly the same, so readers and reviewers can trust the code without tracing every abbreviation. The same cleanup is happening across the project.

The activity works, but its locals say almost nothing about what they hold. In the KML-to-route method, `lrp` collects the route points from every trip string and is later passed to `setRoutePoints`. In the cycleway loader, `mbiminfo` is the int array returned by `loadBitmapLayer`, and the code reads index 1 as the max zoom. `getTravelTime` splits the elapsed minutes into `l1` and `i2`, which are really hours and minutes. The POI save loop casts each item to `mim`, and the placemark reader uses `iSR` and `bR`. The zoom-to-bounds code uses `zl` for the zoom level. Both activity-result handlers take an `ActivityResult` named `as`, and the city parsing calls the country code `ccc`.

The fix is to rename these in place, with no change to behaviour. I give each one the name of what it holds: `routePoints`, `zoomRange`, `iconBearing`, `currentPoint` and `centerPoint`, `hours` and `minutes`, `marker`, `reader` and `bufferedReader`, `zoomLevel`, `result`, and `ccountrycode`. Extracting helpers or restructuring would also aid reading, but it would mix refactoring with a rename and make review harder. A plain rename keeps every expression, including the field order for POI serialization, the "%d:%02d" format and the `zoomLevel > 20` cap, so reviewers can check it mechanically. I keep `hours` as a `long` built from an `(int)` cast, as the code does now. Changing types is out of scope.

The main risk is shadowing or collisions. `result` is a common name, so in both activity-result methods I need to confirm no local, lambda parameter or field named `result` is already in scope. The same goes for `marker` in the POI loop and `reader` in the placemark reader. `currentPoint` now appears in two separate methods, which is fine because each is method-local. In the GPS center-line code the two points are still added center first, then current location, as the comment there describes. Renaming `l1`/`l2` makes that order clearer, and it must not swap by accident.

Log strings need care. The route-loading log message itself contains the variable name, so I update it to "routePoints.size() " to match. That does change log output text, which is worth saying. In the zoom code I leave the "zl " prefix in the log message as it is and change only the variable. In `ccountrycode` the extra 'c' seems to follow the `cname`/`cpop` prefix style. It is slightly odd but still far clearer than `ccc`.

Related files are getting the same treatment. `City` constructors now use `this.name = name` and `this.countryCode = countryCode`, and `RouteGeoPointH` assigns `this.instruction`. Those need the `this.` qualifier, or the parameter would assign to itself. The `City` call made here from parsed JSON passes its arguments in the same positions, so it needs no change beyond the local rename. `MapHandler.loadBitmapLayer` still returns an int pair, so reading `zoomRange[1]` stays correct.

Since nothing should change, I rely on the build and existing behaviour for verification. The project must compile with no new shadowing warnings. A test or manual check should confirm several things: saved POIs still round-trip through `placemarks.txt` with eight `#` fields, travel time still formats as hours:minutes, zoom-to-bounds still caps at 20 and ignores non-positive levels, and route and places results still dispatch on the same extras in the same order.